The by-size banner carousel chooser never picks a banner that has no width or height set, even when it is the only one that fits. Such a banner should be chosen when no banner with real sizes fits both dimensions.

In the chooser loop, a width or height of zero or less gives that dimension a score of Integer.MAX_VALUE. That counts as fitting, because both scores are non-negative, so the content enters the full-match branch. The branch only replaces the best match when cScoreWidth or cScoreHeight is strictly less than the current best. The comment says such a content "can never beat the initial best score", so the starting best scores are probably also MAX_VALUE. An unsized content therefore loses even when bestMatch is still null, and it is dropped.

I will make the first fitting candidate always win while bestMatch is null, and keep the strict-less comparison after that. Lowering the initial best scores or special-casing unsized content are the other options, but both are more invasive. With this rule, a sized fitting content still replaces an unsized one, since at least one of its scores is below MAX_VALUE. An unsized content that comes after a sized one does not replace it. I will also update the comment. Tests should check that a lone unsized content is chosen, and that a sized fitting content wins in either order.